In the health main fragment's data binding, two view IDs, the health view pager and its tabs, still come from the com.nordeNix.carlyForToyotaLITE R class. The rest of the app uses nordenix.bmwdiag3. Every resource reference should resolve against the app's own package so the binding compiles and points at the right views.

The static block in FragmentHealthMainBindingImpl fills sViewsWithIds. It maps middle_guideline and testimonial_content through nordenix.bmwdiag3.R to slots 5 and 6. It maps healthViewPager and health_view_pager_tabs through com.nordeNix.carlyForToyotaLITE.R to slots 7 and 8. That second package is probably left over from another app flavour. If that R class is missing from the build, compilation fails. If it is present, its IDs may not match the inflated layout. I'll point both entries at nordenix.bmwdiag3.R and keep slots 7 and 8 as they are. I won't hardcode numeric IDs, because the other entries use R references.

Other sources still mix packages. Another class is moving its import from nordeNix.BMWDiag3.R to nordenix.bmwdiag3.R. I still need to search the project for any remaining com.nordeNix.carlyForToyotaLITE or wrongly-cased R references. A test should check that the fragment inflates and that the binding's pager and tabs fields are non-null.